The provider summary screen shown after tapping a search result lists only the provider's name, specialty, network status and locations. A member has no way to go from there to what a visit might cost. Add a way to start a cost estimate from this screen. It should open the reasons-for-a-visit screen for the searched term, listing the services that term maps to, such as an office visit or a stress test. Members can then compare prices before they book.

The view binding for the summary layout holds a toolbar, name, specialty, networkStatus and a locations LinearLayout. Its bind method looks each one up by id and breaks to the missing-id error if any lookup returns null. To launch an estimate the activity needs a tappable control. I am adding a Button with id estimateCost to the layout, and the binding has to grow with it. That means a new final field, an extra constructor parameter, and a lookup in bind that fails the same way the others do when the id is absent. I am keeping it a required view rather than nullable because every configuration of this layout should carry the button, and the missing-id failure then catches a layout that forgets it. The button's click handler in the activity probably needs to fetch the price-range data before it starts the reasons screen. That would explain why the activity picks up the financial repository, lifecycleScope, and Toast for a failure.

Other pieces have to change with this. The layout XML and R.id.estimateCost are needed, along with the richer PriceRangeDomainModel with its mapped services and network status, and the mapper that fills it. The test should open the provider's details, click estimateCost, wait for a started activity, and check it is ReasonVisitActivity showing "Office visit" and "Stress test". It should also confirm emailProviderInformation records the email and returns Success.